The UI test classes each declare the two sample watch IMEIs themselves, under different names: short one-letter names in the binding tests, another pair in the main-screen tests, and a private copy in the settings tests. Each class also sets up "an account that binds a watch first and so becomes its admin" in its own way, and the binding tests carry their own helper for waiting on the next screen. I want one shared definition of the sample watches and one shared way to make a watch's admin, used by every test class, so the tests read the same way throughout.

Today BindingTest declares W and W2 as the two sample IMEIs, with a comment saying that a watch's first binder becomes its admin. Several tests then spell out that rule by hand: they create an account with user() and immediately call bind(admin, W) before doing anything else. MainScreenTest keeps the same two numbers as WATCH and OTHER, and SettingsTest has its own private WATCH set to the second number, along with a no-argument admin(). So the same two strings live in three places under four names. Which of the two has SOS and fall readings is only recorded in a SettingsTest comment.

I'll move the two IMEIs into AppRunner as public constants, WATCH and OTHER_WATCH. Their comment will say that WATCH has SOS and fall readings and a walk, and OTHER_WATCH has none of them. Next to bind() I'll add admin(String imei), which makes a new account with newPhone() and "secret1", binds the given watch, and returns the token. Taking the IMEI as an argument matters: the settings tests want OTHER_WATCH so no alarm dialog appears, while the binding tests want WATCH. A no-argument version would hide which watch the account controls. Because the helper always makes a fresh account, that account is always the first binder, so it is the admin, as long as nothing else has bound that watch earlier in the same test. In the tests I'm converting, admin(...) is always the first bind of that watch, so the promise holds.

In BindingTest, W becomes WATCH and W2 becomes OTHER_WATCH everywhere. The pairs of user() followed by bind become admin(WATCH) in the asker, refusal, profile, unbind and member-management tests. In the member test the admin and both members can then be declared on one line. The unbind test still calls bind(token, OTHER_WATCH) after admin(WATCH), because that one account has to own both watches. Only WATCH has a member, so only WATCH can be refused unbinding. SettingsTest switches to admin(OTHER_WATCH) and moves its note about alarm dialogs into the class comment. MainScreenTest drops its local constants and renames OTHER to OTHER_WATCH.

I also want to drop awaitNext() from BindingTest. It polls until nextIntent() returns an intent with a component and then starts it. Since the scan and save flows reach the next screen asynchronously, this only works if the shared next() waits in the same way. I need to check that next() in the runner really does wait for a pending intent, rather than reading it once after the idleFor(60) call. If it doesn't wait, replacing awaitNext() with next() after onFrameDecoded and after button_save would make those tests flaky.

Some runner changes come along with this. stored() becomes a typed String overload that delegates to a version with a default, and MainScreenTest no longer imports WatchHistoryUtils. In MainScreenTest, the stored-login/expired-token case merges into anExpiredTokenRaisesNoAlarmAndReturnsToLogin. That merge needs a check that the return-to-login assertions still run after the alarm checks.

The tests themselves must still show the same behaviour after the renames. The scan test must still reject a URL and a truncated IMEI with the same toasts. A fresh binder must still get tie "1", and an approved asker must get "2". Unbinding must still be refused while WATCH has a member, and must still clear OTHER_WATCH both from the server and from DeviceModel. After an admin handover, the new admin must read "1" and the old one "2". If any of these change, the shared helper is not setting up the same state as the hand-written setup did.